When the peer closes the connection partway through a string, reading that string from the network data stream never returns. The read loop keeps spinning on end-of-stream. A truncated stream should end the read with an EOFException so that callers can report the failure and carry on.

SDataInputStream.readString reads a length and then loops until readLen equals len. Each pass calls read(buf, readLen, len - readLen) and adds the result only when it is positive. Once the underlying stream is exhausted, read returns -1 every time, so readLen stops growing and the loop never ends. The fix is to treat a negative return as a truncated stream and throw EOFException. That matches what DataInputStream's own readFully does and lets callers that already handle IOException cope with it. A zero return can still loop, as before. I considered switching to readFully, but the explicit check keeps the existing loop and its comment, which I'll update to say the loop throws on early end. Loading a data file whose robot section is cut short probably goes through this path too, so the open error message there should now appear.

The test should build the string encoding and cut it after three bytes, which leaves two of the four string bytes present. It should assert EOFException under assertTimeoutPreemptively, so that a regression fails quickly instead of hanging the suite.